AesUtil calls Cipher.init with the bare numbers 1 and 2, and comments have to explain that 1 means encrypt and 2 means decrypt. Readers must remember the JCE constant values to follow the code. The maintainer wants the mode to be readable where it is passed, without any change in how data is encrypted or decrypted.

In encrypt, the cipher is set up with cipher.init(1, secretKeySpec), and a comment says mode 1 is ENCRYPT_MODE. The Javadoc on decrypt says mode 2 is DECRYPT_MODE, and the code calls cipher.init(2, secretKeySpec). Those comments exist only because of the magic numbers. I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. They are the standard javax.crypto constants with these same values, so behaviour is identical. The notes about the mode number then become redundant, and I will drop them. The note that plain "AES" uses the provider default mode and padding stays. So does the decrypt doc saying it returns null on a wrong key, bad padding or input that is not a whole number of blocks.

I am leaving the transformation string, the deriveKey call and the exception handling as they are. Changing them would change the format of files already on disk. This sits beside similar readability cleanups in other classes. A round-trip test should confirm that decrypt(encrypt(x)) still returns x. It should also confirm that bytes produced before this change still decrypt.